In the school detail screen, a header refresh of the famous-person list clears the list's adapter as soon as the refresh starts. Until the response arrives, the list on screen no longer matches the adapter the activity holds. The refresh should still replace the list with page 1 without that gap.

Today the header-refresh handler sets pageIndex to 1 and sets famousPersonDetaiAdapter to null before calling accessServerClick. createListView then treats a null adapter as the signal to build and set a new FamousPersonDetaiAdapter. The problem is that the field stays null for the whole request while the ListView still shows the old adapter. Any code that touches the field in that window probably hits a null. A failed refresh probably leaves it null too, so the next load-more would replace the list instead of appending to it.

I'll stop clearing the field and let createListView decide from the page: build a new adapter when the field is null or pageIndex equals 1, and append otherwise. The first load is still covered by the null check. I still need to confirm that pageIndex is not incremented before createListView runs for a page-1 response, or the check would miss. A test should check three things: a refresh after several pages shows only page 1, a load-more after a refresh appends, and a failed refresh keeps the current list and adapter.